When an NFC tag is written, the id, service name or playback type can contain '&' or '='. If one does, the tag's key=value string splits in the wrong place on read-back, and the field gets dropped or truncated. Such values should survive writing and reading intact.

Right now NfcSettingDialog builds the tag by concatenating "type=", "&id=" and, for radio tags, "&serviceName=" and "&playbackType=" with the raw field values. The reader in NfcReadService splits on '&' and then on '='. It keeps only pairs with exactly two parts. So a radio service name with an '&' in it turns into two fragments, and a value with an '=' gets skipped. The separators are not escaped anywhere, and that is the cause.

I'll percent-encode each value with Uri.encode when writing and Uri.decode it after the '=' split when reading. Uri.encode escapes '&' and '=', so both splits stay unambiguous. I'm not picking a different separator, because any fixed character could still show up in a value. The type value is not encoded, and what setVolumeAndSleep appends still needs a look. Tags written before this change get decoded too, so a stray '%' in an old value may come back changed. A test should round-trip names containing '&', '=', '%' and spaces.